The interface that RTF control-word handlers implement is called UriUtils, which has nothing to do with what it does. Anyone reading the table, span, paragraph or formatting registries gets misled. It should carry a name that says it handles a control word.

Each registry fills a HashMap keyed by control word (without the backslash) whose values are UriUtils instances. That includes TableControlRegistry.registerTableControls, SpanControlRegistry.registerControls, and the paragraph and formatting registries, which build anonymous handlers overriding handle(String controlName, Long parameter, DecoderState state). The type's only job is to react to a control word, so the URI-utility name is just wrong. I am renaming the type to ControlWordHandler in the same package. I am not adding a parallel interface, because two names for one contract would linger and confuse.

The rename touches every import, every map's generic parameter and every anonymous class. In this file that is only the import and the parameter type of registerTableControls. AbstractControlHandler probably implements the interface too, and the converter that owns the map and dispatches into it still needs a look. Behaviour should not change. Compiling the project is the main check. An existing test that decodes a table row still passing would confirm it.